On the gift ranking screen, the toolbar looks the same whether the ranking list's header is expanded or collapsed. When the header collapses, the toolbar should become opaque white. When the header expands, it should turn transparent again, so the screen stays readable as the user scrolls.

Today RankGiftActivity adds a RankTypeFragment into R.id.container and gives the fragment no way to change the activity's toolbar. Collapsing or expanding the header is tracked inside the fragment, but the toolbar belongs to the activity's binding. I'm adding two public methods on the activity that the fragment can call. One, applyLightStyle, gives binding.toolbar a white ColorDrawable background. The other, applyDarkStyle, gives it a transparent ColorDrawable. A callback interface or a shared ViewModel would also work. A direct call is smaller, though, and this activity is the only host.

The fragment still has to detect the collapse and expand transitions and call these methods. Doing that probably means casting requireActivity() safely, so other hosts don't crash. That fragment-side wiring is not part of this work. I also need to check that tint or status bar handling elsewhere doesn't fight these background changes. A test should pin down that each call leaves the toolbar with the expected background colour, and that repeated calls are harmless.